When the experts list is opened again after every doctor has stopped being an expert, it still shows the old expert rows. An empty result should leave the list empty, so users are not shown doctors who are no longer experts.

In ZhuanjiaListAct's load handler, ZhuanjiaManager.removeADDoctor() clears the stored list before the new entries are added. The adapter is told about the change only inside the branch that handles a non-empty "addoctor" result. When the result is null or empty, nothing calls notifyDataSetChanged, so the ListView keeps drawing the stale rows until some later refresh. The existing comment already admits this.

I'll call mAdapter.notifyDataSetChanged() right after the clear, so the cleared state is redrawn whatever comes back. The other option is an else branch just for the empty case, but notifying straight after the clear is simpler and ties the redraw to the point where the data changes. A second notification in the non-empty path probably does no harm, though I should check what that path does now. I'll also replace the comment. For the test in DoctorCenterTest, I'll set "expert" to "0" on every doctor in the fake server data, open ZhuanjiaListAct again, and wait until list_zhuanjia has no children.